The account and safety screen never shows fresh user data. It renders the cached user info, and when the server responds the new info is assigned but the screen does not update. The fetch also fires again on every recomposition instead of once. The screen should load the user info once when it opens and update itself when the result arrives.

Right now AccountAndSafeScreen keeps userInfo in a plain local var, initialised from a remember of UserInfoManager.getUserInfo(). The callback from userViewModel.getUserInfo assigns data to that var, but nothing observes it, so buildSettingItems keeps receiving the cached value. The call itself sits directly in the composable body, so each recomposition starts another request. I'll hold userInfo in remember { mutableStateOf(...) } with by delegation, which needs the getValue and setValue imports. I'll move the fetch into LaunchedEffect(Unit) so it runs once per entry into composition. I'm not keying the effect on userViewModel, because a one-time load on open is all that's wanted. Seeding from the cache keeps the first frame filled. If the callback fires after the screen leaves composition, the write goes to state that nobody reads. That is harmless, though I should probably check whether getUserInfo is tied to a lifecycle.

I'm also renaming the viewModel parameter to accountAndSafeViewModel, which makes it clearer next to userViewModel. Call sites that pass it by name have to follow. AGBack's title argument becomes titleRes, since it takes a resource id. That depends on AGBack's signature changing, and other AGBack callers need checking. A test should show that the rendered items switch from the cached info to the fetched info, and that getUserInfo is invoked once across recompositions.